Backups fail or misbehave in several modes. Without Domino there is no database handle, and the mail-journal check trips over it. With the non-sync methods, the backup-times properties file is not removed from the backup directory where it actually lives. With sub-processes, the parent overwrites the times that each child stored. Every backup method, including running without Domino, should complete and leave the backup directory in a consistent state.

Today, mailJournalMoved calls db.getDesignTemplateName() on any file named MJ*.nsf. When the backup runs without Domino, db is null, so it throws a null-pointer error instead of simply treating the file as a normal database. Only a real StdMailJournaling database qualifies, and that needs a handle. So a null db should return false, and I'll note that in the Javadoc. The new test puts a database at mail/MJ01.nsf that lacks the template, and it must be backed up like any other database.

Second, the end-of-run block stores infoStore whenever the method is MethodSynchronize. Otherwise it deletes BackupTimesPropertiesFilename relative to the working directory, not this.backupDir. I'll resolve the delete against backupDir. I'll also skip the parent's store when useSubProcs is set, because each sub-process records times for its own database and the parent's copy would overwrite them. Deletion should happen only for non-sync methods. Sync with sub-processes should neither store nor delete. Separately, DatabaseSynchronizer needs to tolerate getDocumentByUNID throwing for documents not yet in the backup. Tests should run every method plus the no-Domino mode and compare replica IDs and plain files.